When a page behind the login filter fails with an IOException, the filter only logs it and swallows it. The client then gets whatever partial response was already written, not an error, and the outer filters never see the failure. So a transaction the page opened may be committed. I/O failures should surface as errors and roll back, the same way runtime failures do.

Today LoginFilter.doFilter declares no checked exceptions. It catches ServletException and IOException from the chain, logs the message to the servlet context, and returns normally. A runtime exception from a page already escapes, and the test confirms that fail=true gives a 500, leaves no PROBE row in IDS and closes the connection. An IOException from the page, though, dies inside LoginFilter. The outer filters probably treat a normal return as success and commit. I want to keep the logging and rethrow both exceptions, which means adding throws IOException, ServletException to the signature. I prefer that to wrapping them in a runtime exception, because the container and the outer filters already know these checked types. The comment about "only logged" has to be updated.

In the test, the Probe servlet gets a fail=io mode. It inserts inside the transaction exactly as the failing path does, then throws an IOException instead of IllegalStateException. The test should pin down that fail=io returns 500 and leaves zero PROBE rows. It should also recheck that the count is zero before that request, so that a row left by fail=true cannot hide the result.